The fragments get their view binding from a helper that lives on an unrelated image-loading class, and they type the delegate as an opaque type whose accessor is a single letter named `i`. Nobody reading HomeFragment or its siblings can tell what the binding field is or how it resolves. Binding access should have a clearly named home and a readable accessor, with no change in behaviour.

Today HomeFragment declares `binding` as `android.support.v4.media.session.y_2`, builds it with `ImageLoader.viewBinding(this, HomeBindingFactory.BIND)` from package `a`, and `getBinding()` reads it through `binding.i(this, delegatedProperties[0])`. Several other fragments repeat the same pattern: Premium, Intro, Settings, Genre, Profile, Subscribed and Splash. The binding factory sits next to image loading only by accident. The clean fix is to give the fragment-view-binding delegate its own type in `app.binding`, named for what it does, with a Kotlin-style `getValue(thisRef, property)`. A separate entry point builds it. I'm doing this instead of renaming in place inside `ImageLoader`, because that would keep binding logic tied to image code. SettingsFragment imports `ImageLoader` from `common` rather than `a`, and it should point at `app.image.ImageLoader`.

The semantics must stay the same: lazy binding from the fragment view, keyed by the same `KProperty`. The work is mechanical. Every fragment that uses `viewBinding` switches its field type, factory call and accessor. HomeFragment also drops its unused `Q8.HomePagerAdapter` import. I still need to check the rest of the project for leftover `y_2` users. A test should confirm that `getBinding()` returns the same binding instance on repeated calls while the view is alive.